The "more apps show badge" row in the launcher settings should open the badge chooser with the switches set to the apps whose notifications badge their icons right now. With no choice saved yet, every app counts as badging. Otherwise the chooser opens out of step with what the home screen actually shows, and the user's choice has no visible meaning.

In LauncherSettingFragment the dock row is wired through SettingsActivity.setupPrimePreferenceClick, but nothing of that kind exists yet for pref_more_apps_show_badge, so the badge chooser gets no list of currently badged apps. The real source of truth is PopupDataProvider.showsBadge. With pref_show_badge_app unset, every package shows badges. Once it is set, only the chosen packages do. So I give the row a click listener that filters the model's mBgAllAppsList.data through showsBadge and passes the result to SetMoreAppsShowBadgeActivity.startMoreAppsActivity. The chooser then seeds the pref from that list the first time, instead of opening with an empty selection. I copy the list before iterating because the loader probably changes it on another thread.

I still need to confirm that startMoreAppsActivity turns the AppInfo list into the package-name string list under "extra_app_list", since that is what the activity reads. A test should tap the row from SettingsActivity and check that, with no choice saved, the started intent carries all installed apps. It should then switch an app off and check that its icon badge count drops.